On the course settlement screen, anything the user types into the extra-info section is lost whenever the order data reloads, for example after changing the coupon. The user has to re-enter it before submitting. The extra-info section should survive reloads, the same way the chosen address id already does.

Every reload runs showData, which replaces the address fragment and also builds a fresh ExtraInfoFragment, swaps it into the extraInfoFragment container and stores it in this.extraInfoFragment. Because submitOrder reads the extra info from that field, each reload silently discards whatever the user entered in the previous instance. The address case is different: its view is dropped too, but the addressId field outlives it, so nothing the user chose is lost there.

The simplest fix is to create and attach the extra-info fragment only when the field is still null, and otherwise keep the existing instance and its view. I prefer this over copying state from an old fragment into a new one, because extra info does not depend on the reloaded data. The address fragment keeps being replaced as before. Recreation after a configuration change probably still needs a look, because the field may no longer match the fragment the manager restores. A test should reload twice and check that the same fragment instance remains and that the typed input reaches submitOrder.